The comments in the creative-tab population code mix two things: descriptions of how the entries are ordered and grouped, and instructions to future editors ("insert new forms inside their run", "a new material's sword goes there", "a new family should keep those nine in this order"). The instructions read like project policy buried in code and are easy to misread as enforced rules. Each comment should state only what the listing is: its order, its grouping and its naming quirks. Editors can then draw their own conclusions. The tab contents and their order must not change.

The method that fills the vanilla creative tabs is a long run of tabData.accept calls split by tab key: BUILDING_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, NATURAL_BLOCKS and INGREDIENTS, and the mod's own tab is filled by a similar run of its own. Comments in it explain the patterns: materials go from dust nugget up to block, tools run pickaxe, axe, shovel, hoe per material, shears follow a fixed material order, sabers form one run, wood families have nine pieces in order, and reed tiers use three suffix spellings. Most of these comments also end with a sentence telling the reader what to do when adding something, or what happens if they don't.

Those trailing sentences are the problem. They are guidance, not description. Several also describe consequences in a way that overreaches or goes stale. "Moving one changes only which vanilla tab shows it" and "New shears are shown in whatever position they are inserted" just restate that accept order is display order. "The last entries are the final items of the tab. Anything appended after them shows at the very end" says nothing beyond that, so I drop that comment entirely. The rest I keep, because it records facts a reader can't easily get elsewhere. Examples are the split of swords into COMBAT while their tools stay in TOOLS_AND_UTILITIES, the CREATIVE armor pieces lacking the _ARMOR_ infix, the _2LVL / _2_LVL / _LVL_2 spellings, and the INGREDIENTS items mirroring the first ore and block entries in BUILDING_BLOCKS.

I could have rewritten each comment into a neutral "convention" note, or moved the guidance into a contributor document. But the descriptive half already carries the information: a reader who sees "the coloured sabers form one run" can work out where a new colour goes. Cutting each comment at the end of its descriptive sentence is the smallest edit that meets the goal. It also keeps the existing wording that people may already search for.

A few spots need care. Where a comment wraps mid-sentence, such as the dust-nugget comment or the NATURAL_BLOCKS tier comment, I have to end the kept sentence cleanly with a full stop and re-flow the line, not leave a dangling fragment. The CREATIVE armor comment keeps its first line and loses only the "search by exact constant names" advice. The counts already stated, 12 materials × 4 = 48 of 93 and 152 entries, I leave exactly as they stand. Re-verifying them is a separate job, and this edit adds and removes no entries.

The same style of advice appears in the sibling registry classes, so those get the same treatment for consistency. The mob effect registry's note about effect ids loses its "renaming drops existing effects" clause. In the sounds registry, the "must match sounds.json", "renaming breaks" and "only wrapped for line length" notes go, while the variable-range volume explanation stays. In the items registry, the REGISTRY ordering note becomes a plain statement of why it is declared first, and the registry-path comments keep the fact that worlds store items by path but drop the "renaming orphans stacks" warning. The "a new item only needs a new field here" clause also goes.

Since only comments change, there is no behaviour to test directly. What a check should pin down is that the sequence of tabData.accept calls in every branch is byte-for-byte the same before and after, so no entry is lost or reordered while lines are re-flowed. The registry ids in the other classes must stay the same as well. A compile plus a comparison of the non-comment lines is enough. Loading a client and spot-checking that a few tabs, for example the shears run and the saber run, still appear in the same order would confirm it.